When the gift code server answers a redeem request with something that carries no status the library knows, such as a bare word like "busy", the player is not clearly told that the server failed. Any such reply should be reported through the callback with the server error message, so the player knows to try again later.

The test class already has one case, noNetworkIsReported. It builds an Activity, calls LibGiftCode.getInstance().init with a CallBack that stores the code and message in fields, and then checks for LibGiftCode.errNetwork. The library probably handles only the statuses it recognises in onAsyncHttpJsonTaskFinished and lets an unreadable or unknown reply fall through without a message. That path in LibGiftCode still needs a look, and fixing it is its own change there.

Here I want a second test that reuses the same setup, so I am moving the Activity creation and callback wiring into a private init() that returns the Activity. The network test still needs that Activity for the ConnectivityManager shadow. The new test calls onAsyncHttpJsonTaskFinished directly with REQUEST_TYPE_GIFTCODE and the non-JSON body "busy", then asserts that the message is errServer. Sending a body that isn't even JSON covers the worst case. I'm pinning only the message, since the code value for this case isn't settled.